The feedback request builders wrap every call in explicit casts to EasyHttpPost, often two deep, for example around EasyHttp.post(activity).url(...).params(...). The casts are noise, make the chains hard to read, and now stand out next to other API classes that are being cleaned the same way. The request builders should read as plain fluent chains and keep the same behaviour: same endpoints, same parameters, same return type, and the same synchronous executeToEasyBase call.

Right now each builder in FeedbackRequests casts the result of url(...) to EasyHttpPost, then casts the result of params(...) again before returning it or calling executeToEasyBase. The add, detail and userList builders and the inline add call inside the io-thread emitter all follow this pattern. The casts only make sense if url and params once returned a broader type. I'm dropping them on the assumption that EasyHttp.post(activity) and its chained setters already return EasyHttpPost, probably through a self-typed builder. That is worth confirming in the http package before I rely on it. If those methods still return a base type, these methods no longer compile, so the compiler checks the assumption for me.

I'm not adding a helper or a generic wrapper. Removing the casts in place keeps the method signatures and bodies the same apart from the noise, and it matches how PushSendApi, AddressApi, DaogouToolApi and AutoUpdateChecker are being cleaned. AutoUpdateChecker also relies on cacheTime staying on the post type. The parameter building is untouched, including clamping a page below 1 to "1". The emitter still calls executeToEasyBase synchronously on the io thread. A test only needs to check that each builder still targets the same path with the same params map, and that the page clamp still holds.